Logging is split across several home-grown wrappers (app.util.Logger, app.log.Logger, Logger2), each with its own call style. The code should move onto the single logging library, Timber, so log calls look and behave the same everywhere and one backend controls where output goes.

Right now updateNotifications writes its "homeView: update Notifications" trace through app.util.Logger.log. The sibling getNotifications does the same, and elsewhere the code uses app.log.Logger (with a DEFAULT instance and error(message, throwable)) or Logger2.info/error. These are wrappers with different signatures and no shared level scheme. Here I import timber.log.Timber in place of app.util.Logger and turn the call into Timber.d with the message text unchanged. Debug looks like the right level, since this is a routine trace and not a warning or failure.

I keep each call at the level its name suggests: warn becomes Timber.w, info becomes Timber.i, error becomes Timber.e. Where a throwable is passed, it moves to the first argument, because Timber puts it before the message. The notification logic and the withContext dispatcher stay as they are. Once nothing imports the old loggers, I probably need a Timber tree planted at app start, or nothing gets printed. That is worth checking, along with whether the old classes can then go. A test could plant a recording tree and check the debug message.